The custom food screen no longer builds against the main activity. It reaches into the activity for the background choice, to log a food entry, to add to recent foods and to delete a custom food, and it reads the shared daily calorie goal. All of these use names the activity does not provide under those names. The screen should use the same activity API the regular add-food screen uses. Its behaviour must not change: the kcal scaling, the toast, the two-tap delete, the background precedence and the progress-bar maxima all stay as they are.

This fragment talks to its host through an `activity` reference and through a static on `MainActivity`. For the background it calls `getBackgroundImageId()`. It uses `addFood(...)` to log a portion and `addRecentFood(...)` to add the name to recent foods. On the second tap of delete it calls `deleteCustomFood(...)`. In the live preview and the macro bars it reads `MainActivity.calorieGoal`. The activity now keeps the shared goal in `dailyCalorieGoal`, next to `dailyCalories` and `dailyWaterGoal`. `AddFoodFragment` already asks it for `getBackgroundDrawableId()`. So at least those two references here point at names that no longer resolve, and the fragment stops compiling.

The fix is to rename the call sites to the activity's names: `getBackgroundDrawableId`, `addFoodEntry`, `addToRecentFoods`, `removeCustomFood` and `MainActivity.dailyCalorieGoal`. I could instead add the old names back on the activity as thin aliases, but that leaves two spellings for the same operation. `AddFoodFragment` is being moved to the new names too, so pointing every caller at one API is cleaner than keeping shims.

Only the names change. The arguments stay the same: `(int) result`, `foodName`, `totalGrams` and `getFoodItem(adapterPosition)`. The surrounding logic stays the same too. The kcal still scale as `kcalPerServing * totalGrams / servingGrams`, the `inputCheck == 0` guard still applies, the toast still truncates with `%.4s`, and the `deleteArmed` flag still works as before. The macro maxima still use integer arithmetic: goal percent times the daily goal, divided by 400 for protein and carbs and by 900 for fats. The -666 sentinel for "no background chosen" is untouched.

Some things still need a look. The colour branch of `applyBackground` in this fragment probably calls a colour getter that was renamed the same way. `AddFoodFragment` now uses `getBackgroundColorId()` there, so this fragment should match. I also need to confirm that `addFoodEntry`, `addToRecentFoods` and `removeCustomFood` exist on the activity with matching parameter types. The same goes for `refreshFoodList`, `onFoodAdded` and `onBackPressed`, which this fragment keeps calling. Any other class that still reads `MainActivity.calorieGoal` or calls the old method names will break the same way and should be renamed at the same time.

The first test is that the project compiles. Beyond that, a test should check three things. Confirming a custom food logs an entry with the truncated kcal value and the gram amount, and adds the name to recent foods. A delete armed and then confirmed removes the item and refreshes the custom list. The macro bar maxima come out as the goal percent times `dailyCalorieGoal`, divided by 400 or 900. For example, the default 40% fats goal against a known daily goal should give the expected integer maximum.